The snackbar helpers that hide the loading banner still go through the AppUtils2 utility object. Each call passes a long row of nulls and a trailing magic 15 just to launch a coroutine, which makes the intent hard to read. The calls should be plain and readable, and behaviour must not change.

Today hideLoadingCoroutine reads the result pair and hides the banner through bannerController. It then calls AppUtils2.launchSafely with scope, three null arguments, the coroutine block and 15. The block shows either the success message or, on failure, the error text. I want to call a top-level launchSafely in app.util4 that takes just the scope and the block. That drops the AppUtils2 import. The same kind of cleanup is replacing AppUtils2.toInt0 in other files. I rely on the top-level function's defaults matching the old nulls and the 15. That needs checking in its declaration before I trust it, because a different default would quietly change how launch failures are handled.

The branching stays as it is. The banner hides whenever first is non-null. Success launches showMessageCoroutine. A false result with a non-null second launches showTextCoroutine, and a null second launches nothing. Any other callers of AppUtils2.launchSafely probably need the same migration. A test should pin down which coroutine runs for true, for false with text and for false without text, and that Visibility.HIDE is set in every case where first is non-null.